The held-card value on the cursor and in the save record is named `direction`, but it has nothing to do with direction. It holds the card currently being dropped: -1 for none, a card index, or a value with the face-down (0x100) or bonus (0x80) bits set. The misleading name confuses anyone reading the drawing, landing and save code, and the tests that set it up. It should be named for what it is, while saves stay compatible.

Right now `Cursor.direction` is set to -1 by default and changed through `setPosition`. `paintHeldCard` in CardGame tests it against -1 and the 0x100 and 0x80 bits, and uses it as an offset into the card strip. Landing copies it straight into the board cell. Save and load write and read it as a short, right after posY. SaveRecord copies that layout with its own `direction` field, and the tests set it to choose the held card. Every one of these uses treats the value as a card, so I'm renaming the field to `card` in Cursor, the `setPosition` parameter, and SaveRecord, plus the comment in paintHeldCard that describes -1.

I'm only renaming, not changing the value's type or its bit flags. The stream keeps the same field order and the same short width in both CardGame and SaveRecord, so old saves still load. The comment in CardGame says the write order must match the read order field for field, and that stays true. JobsTest and CardGameTest read and write the field by name, so they need the same rename. Afterwards the tests should still pass unchanged. That covers the face-down value 0x100|1, the bonus value 128 landing on the board, and deck[1] becoming the held card once deck[0] is on the board.